StudioManager's per-room state is hard to follow because its accessor names don't match what the values mean. The value stamped when a user sends a message, and read by the speech-interval check, is called a "read time". The "flag" really means "reload this room's history". "getLastTime" is vague. The names should say what each value is, without changing behaviour, so callers stop misreading them.

In BaseChatView, three send paths stamp StudioManager with System.currentTimeMillis() through setLastReadTime: the activity-result send, the general send finish, and the voice message send. StudioManager stores that value in lastSendTimes, and its own doc calls it the time the user last sent, for the speech interval. SendMessageChecker reads it back into a local already named lastSendTime. So the value is a send timestamp under a read-time name, which is easy to mix up with the separate "when the user last read the open room" state. I'm renaming the pair to setLastSendTime/getLastSendTime. Along the same lines, putFlag/getFlag become setReloadHistory/shouldReloadHistory, and getLastTime becomes getLastMessageTime.

This is a pure rename, so every caller has to move together. That means the three sends here, SendMessageChecker, the share callbacks, GroupDetailActivity's clear action, and the history loaders in StudioChatView, PrivateStudioChatView and CommunicationView. Other callers probably exist and still need a search. A test should check that a send stamps the room's send time and that the speech-interval check then blocks a second send inside the interval. It should also check that shouldReloadHistory still defaults to true for an unknown room.